Typing in the app list's search box makes the list misbehave. Each time the list redraws, the box seems to react to itself: a single edit sets off more refreshes than it should, and they can keep growing the longer the screen is used. One edit to the search text should filter and redraw the list exactly once, however often the rows have been rebuilt before. Separately, an install button's label and the status stored for an app can disagree when a status update arrives at the same moment as a tap.

In the header branch of getView, the search EditText gets a fresh anonymous TextWatcher every time the row is bound, and no earlier watcher is ever taken off. Because rows are rebuilt on every notifyDataSetChanged, the same EditText collects one extra watcher per rebuild. Right after adding the watcher, the code also writes the saved keyword back with setText, or writes an empty string. TextView.setText fires the watchers even when the text is unchanged. So the rebuild itself counts as an edit, and the watcher probably filters the list and triggers the next rebuild. The result is a self-feeding cycle that gets louder as watchers pile up.

I will keep a single watcher per holder by adding a searchWatcher field to ViewHolder. Before attaching the new watcher I remove the previous one. I don't want to attach the watcher only once, because its body captures the current binding, so replacing it is simpler. I will also compare the saved keyword, with a blank keyword treated as "", against the box's current text, and only call setText when they differ. That way rebinding leaves a matching box alone and fires nothing. The first time through, searchWatcher is null; removeTextChangedListener should tolerate that, but it is worth checking.

The install button reads statusById to pick its label. The click handler reads the current status, passes it to mAppStatus.action, and stores the result. If statusById is also written from elsewhere, for example by a status callback or cacheStatus possibly on another thread, the read, action and put can interleave with that write. I will wrap both the label lookup and the click's read-act-write in synchronized (statusLock). I need to confirm that the other writers of statusById take the same lock, or the guard does nothing. Setting the button text stays outside the lock, since it only uses the local status.

A test should register a DataSetObserver on the adapter, set the header's search text several times while idling the looper past any debounce, and assert that the number of onChanged calls equals the number of edits, three edits giving three redraws. Before the fix, rebinding would add redraws beyond that count.